Code that needs the database adapters and the sync helper reaches them through several differently named app-level singletons. The group editor uses one name, the host config editor and the repository providers use another, and the check messages in the providers already name a third. This makes it unclear which accessor is correct. It also makes it easy for new code to pick a different one, and harder to change how these objects are provided later. Every caller should obtain these objects through one shared accessor, and app behaviour should stay exactly the same.

Today the group editor fragment gets everything it needs from `DatabaseManager.getInstance()`. In `onCreate` it takes the group adapter. When it loads an existing group it takes the SSH and Telnet config adapters, and the identity-link adapters and identity adapter inside `loadSshIdentity` and `loadTelnetIdentity`. It uses the group adapter again for the parent group lookup, in `startSaving`, and in the sharing-confirmation check in `saveWithSharingChecks`. The save path also gets the sync service helper from the same singleton and passes it to `SaveRequest`. Meanwhile `BaseConfigEditorFragment` and the two repository providers go through `ServiceLocator.getInstance()`. Yet their `v.c0.d.k.b` null-check messages already say "SAFactory.getInstance()". So one concept answers to three names in the code.

The real need is consistency. I want one entry point, `SAFactory.getInstance()`, so the code reads the same everywhere and any later change to how adapters are supplied happens in one place. In this fragment the work is mechanical. I swap the import and replace each `DatabaseManager.getInstance()` call with `SAFactory.getInstance()`, keeping the getter chained after it as it is. The other editor and the providers get the same treatment for `ServiceLocator`. In the providers the local variables keep their `serviceLocator` names and only their type changes. Their check messages then finally agree with the code.

An alternative would be to keep the old classes as thin forwarders, or add a shared helper field in the base fragment. A forwarder leaves the split visible and invites new code to keep using the old names. A base-class field would mix a structural refactor into what should be a pure rename of the access point. I also keep the repeated per-adapter `getInstance()` calls in the providers. The comment in `LocalRepositoryProvider` ties their order to the constructor's parameter order, and collapsing them is out of scope.

Before switching, I need to confirm that `SAFactory` exposes every getter this fragment calls with the same return types: `getGroupDBAdapter`, `getSshConfigDBAdapter`, `getTelnetConfigDBAdapter`, `getSshConfigIdentityDBAdapter`, `getTelnetConfigIdentityDBAdapter`, `getIdentityDBAdapter` and `getSyncServiceHelper`. More subtly, it must hand back the same underlying instances the old accessors did. The fragment stores `groupDBAdapter` in `onCreate` but fetches the adapter again in `startSaving` and `saveWithSharingChecks`. If two accessors ever produced separate adapter or helper objects, reads and writes could diverge. I'll check how `SAFactory` is initialised relative to when these fragments are created. If it were set up later than the old singletons, `onCreate` could see a null or uninitialised instance.

Other call sites that still use `DatabaseManager` or `ServiceLocator` need the same replacement. I also need to check whether those classes can be retired afterwards or still have users. The comment in `SyncRepositoryProvider` that talks about ServiceLocator versus ServiceLocator2 probably wants rewording so it doesn't point readers at a name the code no longer uses there. The null-check messages need no edit since they already match.

Because behaviour should not change, tests should pin down the existing flows rather than new ones. Opening the editor for a group that has an SSH config, a Telnet config, both, or neither should load the same properties as before. With the new-sharing toggle on, the linked identity should be attached, and it should be skipped when the toggle is off or no link exists. The parent-group lookup should still return null when there is no parent id. Saving an existing group should still take the sharing-confirmation path when `requiresSharingConfirmation` says so. A compile-level check that no stale references remain is the simplest guard against a half-finished migration.